In PlaybackActivity, the cipher setup for playback initializes the Cipher with a bare numeric mode value, so a reader has to know what that number means. The wanted outcome is mode selection that reads clearly, with playback behaving exactly as it does today.

Right now, PlaybackActivity builds an IvParameterSpec and a SecretKeySpec from the activity extras, gets a Cipher instance, and calls cipher.init with the literal 2. That value is Cipher.DECRYPT_MODE in the standard Cipher API, so behaviour is correct, but anyone maintaining this code has to look the number up. It is also easy to mistake it for encrypt mode, or to change it by accident.

I'll swap the literal for the named Cipher.DECRYPT_MODE constant. Its value is identical, so nothing changes at runtime. Adding a local constant or a comment would work too, but the JDK already names this value and that is the clearest choice. The surrounding setup stays as it is: the ExoPlayer builder with 15000 ms seek increments, and the playerView configuration. Other literal-int Cipher.init calls in the project are probably worth a look for consistency. No new test is strictly needed. An existing playback test that decrypts a known stream should still pass unchanged.